The dashboard grid does not work in the Quran app. Its adapter still points at resources from the PDF viewer library instead of the app's own. The label text comes from a plain string rather than an array, the cell layout is the viewer's main screen, and the icons are leftover placeholders such as zoom, arrow and colour swatches. Opening the dashboard, or the qari detail grid built on the same adapter, can fail or show the wrong content. Both grids should show the app's own labels, qari names, cell layout and module icons, so that users can reach each section.

Right now the adapter imports `net.sf.andpdf.pdfviewer.R`, so every bare `R.` reference resolves against the PDF viewer library. The holder lookups already spell out `com.fenrivio.quranalmajeed.R.id.Dashboard_grid_cell_image` and `..._label` in full. That means the file mixes two resource classes. The cell is inflated from `R.layout.main`, which belongs to the viewer, and then searched for ids that belong to the app's grid cell. The holder's views will probably come back null, and `getView` will fail as soon as it touches them.

The label source is wrong in a similar way. Both constructors call `getStringArray` with a string id: `R.string.hello` in the dashboard constructor and `R.string.app_name` in the detail one. A string resource is not an array, so this most likely throws at construction time. Even if it did not, the adapter would report the wrong cell count, because `getCount` is driven by the length of `mLabels`. The icons are whatever drawables the viewer happened to ship (`icon`, `zoom_in`, `white`, `black`, `left_arrow`, `right_arrow`, `pdf`), so nothing on screen would mean anything to a user.

The root cause is a single wrong import. I want to fix it at that level by switching the import to `com.fenrivio.quranalmajeed.R`, not by fully qualifying each reference the way the holder lookups do. Qualifying each reference would leave the wrong `R` in scope for the next person who writes a bare `R.`. With the import corrected, each reference then needs to point at the app's real resource. For labels that means the dashboard label array, which is declared as `DahsboardArray_labels`; the spelling is odd, but it must match the declaration exactly. The detail grid uses the qari names array. The layout becomes the app's grid cell layout. The fifteen dashboard slots get the Arabic, English and Urdu module icons, plus the PDA, company and credits icons in the last three. The eight detail slots get a text-only icon first and the Arabic text-with-audio icon for the rest. The fully qualified ids in the holder can stay as they are, since they resolve to the same class.

One thing I need to check is the detail constructor. It fills only `mIcons[0]` through `mIcons[7]`, and slots 8 to 14 stay at 0. If the qari names array ever holds more than eight entries, those cells would get resource id 0 and no image. So I need to look at that array's length rather than assume it is eight. The dashboard constructor fills all fifteen slots. Its label array should have no more than fifteen entries, or `mIcons` would be indexed past what is set.

The same import mistake runs through the rest of the project. Several files call `R.id` values as if they were strings or titles, such as `username_view`, `pdf_image` and the navigation ids, or use viewer drawables like `violet` and `back02`. Those files get the same treatment, with `app_name`, the internet-check message, the bookmark and remove strings, `bookmark_inactive` and `ic_launcher`. Any remaining reference to the viewer's `R` anywhere in the app should be hunted down, because it compiles silently and only fails at runtime.

A test should build the adapter both ways on a real context. It should assert that `getCount` equals the length of the matching resource array, and that `getView` for each position returns a cell whose image and label views are non-null. Each label's text should match the array entry. For the dashboard it should also assert that every icon slot used is a non-zero resource id, and for the detail grid that every position below `getCount` has a non-zero icon.